The discover sites screen builds its whole list inside the activity: trending sites, search, filters, results and paging. It cannot share the discover list that is also used elsewhere. The screen's state has no record of an add in progress for a typed address, and no place to hold a newsletter typed by name or link. The screen should show that shared list, including adding a typed address and a newsletter, and keep its added-site markers.

Today DiscoverState holds the selected source, a page per source, and a status message. It exposes page, loading and errorMessage, and the activity reads the DiscoveryPage directly. The shared discover list's parts, such as DiscoveryAddRow and DiscoverResults, read state.ui.query and state.ui.results, and probably kind and the other names. So the state has to give that list the names it expects. It also needs three new fields. One is adding, which FeedRepository sets from analyzer.webFeed's analyzing flag. The other two are newsName and newsLink, which newsNameChanged, newsLinkChanged and addNews read and write.

I am adding kind as an alias of selectedSource and a ui view over the selected page, and I am not renaming the existing fields, because the activity and the repository already use them. The view flattens nullable values: a missing platform, category or subcategory becomes an empty string. It also turns each DiscoveryCategory into a name with its list of topics. The page's lists come through with loose types, so each one is cast unchecked. If a list holds the wrong element type, the failure only shows when the list is used. ui builds a new object on every read, which is cheap but not stable for equality. A test should check that a source not searched yet gives an empty query and empty lists, that null filters read as "", and that hasMore maps to canLoadMore.